The geofence setup worker no longer compiles. Its calls to the remote-control settings request helper and to the access point DAO's insert-or-update use named arguments that do not match those functions' current parameter names. The worker also cannot resolve checkDistanceOnRemoteControl on access points. It needs to build again and keep the same geofence and remote-control behaviour.

Right now the worker passes the remote-control settings request to handleCall as `single = …`. It calls accessPointDao.insertOrUpdate with `accessPoint = …` in two places: when saving an access point with its enabled remote controls, and when clearing checkDistanceOnRemoteControl on points that are no longer web-enabled. Those parameters are now named `request` and `o`, so both named-argument forms fail to compile. The same kind of realignment is happening in other classes, such as the view model constructors and the ClearAllRTXUseCase arguments.

I am renaming the arguments rather than switching to positional calls. Named arguments keep these calls readable, and the name `o` is unclear but it is what the DAO declares. checkDistanceOnRemoteControl is read in a filter and assigned in onEach. It is probably an extension property that lives in com.dorrodor.business.mappers, so it needs an explicit import. I still need to check that it has a setter. The logic stays the same: filter out points whose scId is in enabledWebRemoteControls, keep those with the flag true, clear it, persist, then call setupGeofences. A test should check that a point that is not enabled loses the flag and gets saved, and that setupGeofences still runs.